An AddEffect action does not survive being parcelled. Its writeToParcel writes only a marker int, so its kind, level and category are lost, and the shared creator has no case that reads an AddEffect back. AddEffect should round-trip through a Parcel like the other actions do, with all three values intact.

Today ParcelCreator switches on kind. Each case reads what the matching type's writeToParcel wrote. The tools and actions wrote only a marker int, which cases like 28 consume before constructing AddTrack. AddEffect is different because its three constructor values come from the caller, and writeToParcel drops them after parcel.writeInt(1). The class comment on ParcelCreator says this outright: kind 27 cannot be read back. Handing AddEffect a default-valued instance would hide the loss, so the writer has to change too. AddEffect will write the marker, then kind, level and category in that order, and case 27 will read them back in the same order.

I keep the marker int so the layout matches the other actions. Although Java argument evaluation order is left to right, I read effectKind and level into locals first, so the order of reads stays explicit. Both class comments need updating. A test should parcel an AddEffect with three distinct values and read it back through kind 27, then check each field, so that a swap in order would fail. It should also confirm that equality holds, probably through the HashCombiner-based equals.